The contacts list crashes in two situations. If a contact's nickname is empty or made only of spaces, building the list fails because there is no first letter to group it under. The list can also crash when title or share rows are displayed, because every row is first set up as a contact row and the special rows then misread that view. Contacts without a usable name should still appear, grouped under the side bar's "#" entry, and title and share rows should display reliably, including while scrolling, with no crash.

Right now every contact's nickname goes through toPinyin, which keeps characters that have no pinyin as they are and trims the result. A nickname that is empty or all spaces therefore yields an empty string. That string is stored in ctemObj.pinyin and is later cut with substring(0, 1) for sorting and for setSectionTitle, which throws on an empty string. The second failure is in getView: whatever the row type, it inflates layout_item_contracts when convertView is null, attaches a contact ViewHolder and calls setSectionTitle with it. Title and share rows then receive that contact view as their convertView and cast its tag to their own holder type, which cannot work.

For the empty name I want toPinyin to return "#" when the trimmed result is empty. "#" is the side bar's last index letter, so these contacts get a real section, and every caller that takes the first character is covered at the source. Guarding each substring call separately would leave the empty value in the data and still leave those contacts without a section. I still need to check how the sort orders "#" compared with the letters, so that these contacts end up where the side bar expects them.

For the row types, the contact inflation, the ViewHolder and the setSectionTitle call should run only when getItemViewType(position) is at most TYPE_2, meaning the contact types. Title and share rows then have to build or reuse their own layout and holder in createViewTitle and createViewShare. Those methods probably still assume a contact view is passed in, so they need a look: they must inflate when convertView is null and read their own tag otherwise. I should also confirm that getViewTypeCount covers every type, so the list never hands a row a recycled view of another type.

A test should pin down that toPinyin returns "#" for an empty string and for a string of spaces, and that non-empty names still trim as before. It should also bind a list that mixes contact, title and share rows with null and with recycled convertViews, and check that nothing throws and that each row shows the right holder.